The tag screen is out of step with the code it depends on. Each of its six shelves (albums, artists, audiobooks, playlists, podcasts, stations) fills its adapter through a `shelfItems` property. It opens the product list with an `initializer` block and passes the list type as the enum value itself. The product list's presenter reads the type by its name, and the extra keys need to be defined on the product list activity. I want the shelves to show their items and "view all" to open the right filtered list, with the tag id (possibly null) passed through unchanged.

Today each shelf method in TagActivity gets its `ProductListShelfAdapter` and assigns `shelfItems`, then sets `showFooterRow`. `openProductList` calls `startActivity` with an `initializer` lambda and puts the `ProductListType` enum as the extra. The presenter side wants the type's name, and the extra keys must exist in `ProductListActivity`'s companion. So I will pass `productType.name` and the tag id as is. I will also use `init`, which is probably the parameter name the `startActivity` helper expects; I still need to check that.

For the shelves, I will give the base `ProductListAdapter` a way to replace its items. I assume the shelf adapter inherits from it, which needs confirming. The shelf lists come in as different types, so the new function takes `List<*>` and keeps only the `Product` elements with `filterIsInstance`. It then assigns `items`, whose setter already calls `notifyDataSetChanged`. That avoids casts in each of the six call sites. There is a catch: the `items` property setter and a function named `setItems` both erase to `setItems(List)` on the JVM. So I will give the property setter a different JVM name with `@JvmName`. Kotlin callers that assign `items` are not affected, but any Java callers of the old setter will need a look.

Edge cases: anything in a list that isn't a `Product` is silently dropped. An empty list simply clears the shelf. The order stays the same as before: items first, then the footer flag, so the footer row still shows only when the presenter asks for it. A null tag id is still forwarded unchanged. Tests should check three things. First, setting a mixed list shows only the products and triggers a refresh. Second, opening the product list puts the type's name string under the product-type key. Third, the tag id, including null, arrives under the tag key.